Two bugs in the desk order detail screen. First, a quick order (orderTableType 2) shows the send button when the app is online, but a quick order is paid, not sent, so the button should stay hidden. Second, the "+" button stops one short of remaining stock. With 5 in stock, it won't go from 4 to 5, while the quantity dialog accepts 5. Tapping "+" should be able to reach exactly the remaining stock and go no further, matching the dialog.

In the fragment's setup, the type 2 branch calls setVirtualInfo (other types call getDeskDetail) before the offline/online visibility block runs. The existing comment already admits the problem: online mode sets mBtnSend back to VISIBLE after setVirtualInfo, so a quick order ends up showing send. Rather than add a type check inside the visibility block, I'll move that block ahead of the type branch. That way setVirtualInfo gets the last word for type 2 tables, and a later online setInfo can still hide the button as it does now. Offline behaviour doesn't change, since the block itself stays as it is. I'll rewrite the comment so it describes the new order.

The add handler refuses the step when mSelectQuantity plus getIncrementalSellNum() is >= getRemainingSelling(). That is off by one compared with the quantity dialog. Changing it to > lets the quantity land exactly on remaining stock and still refuses anything past it. The step size doesn't have to divide the stock evenly: a step that would overshoot is still refused outright rather than clamped, and that matches how the dialog treats a total above remaining.

For tests, the quick-order test should assert that btn_send isn't shown right after the virtual order opens. The ordering test should tap "+" more times than there is room left in stock, here five taps from x1 with 5 in stock, and check that the line reads x5. The extra taps show the limit holds, and reaching x5 shows the old off-by-one is gone.